When a goods row is selected in the storage operation screen, the code marks it selected and asks the adapter to partially refresh that row using a bare magic number as the payload. Readers can't tell what the number means, and it can silently drift from what the goods row provider actually recognizes. The refresh should name the update payload it relies on.

Right now, in StorageOperationFragment, when position isn't -1, I fetch the StorageGoodsNode, call setSelect(true), and then call notifyItemRangeChanged(position, 1, 1). The final argument is a payload meant to trigger a partial rebind. The literal 1 only works if the goods provider happens to treat 1 as its update signal. The comment even calls it "a payload of 1", which says nothing about intent. StorageGoodsProvider probably already declares a TYPE_UPDATE constant for this, since I plan to reference it. I still need to confirm that it exists, is accessible, and has the value the provider's payload branch checks.

The fix is to pass StorageGoodsProvider.TYPE_UPDATE, add the import, and reword the comment. I'm not switching to a plain notifyItemChanged, because that would do a full rebind and lose the lightweight refresh. Behavior should stay identical as long as the constant equals what the provider checks. The thing worth pinning down is that selecting a row still refreshes only that row's selection state through the provider's payload path.